BroadcastViewModelFactory currently implements an unclear interface named add. Its methods are b and c, and they return vcd and take wd2. Nobody can tell from those names that it is an AndroidX view-model factory. The class should use the standard AndroidX lifecycle factory, view-model and creation-extras types so that it reads and works like any normal factory, in line with the view models that are moving to ViewModel.

The factory holds twelve dependencies. Its one-argument method b ignores the requested class and always builds a new RoomState2 from the shared dependency objects. The two-argument method c ignores its extras and just calls b. Those methods have the standard factory contract shape: a create for a class, plus an overload that also takes creation extras. So I want the class to implement ViewModelProvider.Factory and to override both create methods, returning ViewModel and taking CreationExtras. The two-argument method will call create(cls) rather than b.

Behaviour stays the same. The class argument is still ignored, the extras are still unused, and each call still returns a new RoomState2. Other code is also to move from vcd to ViewModel and from wd2 to CreationExtras, for example in MutableStateViewModel, LiveListViewModel and getOrCreateViewModelScope. So RoomState2 probably has to extend ViewModel, and I need to check that. Any caller that invokes b or c directly needs a look too. The comment that says the overload delegates to b should also be corrected. A test should check that create returns a RoomState2 with or without extras, whatever class is passed.